The iVoice view models each obtain their request builder in a different way. Some go through a nested factory, some through a holder instance or a singleton, and some through create, createSecondary or newBuilder. They also call the cache-key and method helpers under different names. The number-management model uses one of these older spellings, and it no longer fits the consolidated request-builder API that the rest of the module is moving to. I want every iVoice model, this one included, to get its builder and cache key the same way, so the module compiles and reads consistently. Request behaviour must not change.

IVoiceNumberModel builds three requests: requestAllBindNumber2List, requestAllNumbers and setPhone2Default. Each one gets its builder from RequestBuilder.Factory, using get() for the two list calls and post() for setting the default number. Each then computes its cache key with builder.cacheKey(url, params) when caching is on. Cache is hard-coded to false in all three, so at runtime the key is always the bare url. The builder call still has to resolve at compile time, though. The models around this one are being moved onto RequestBuilder.RequestFactory with get() and post(), and their cache-key helper is now buildCacheKey. The old Factory spelling and the cacheKey name therefore have to go here as well, or this file ends up as the odd one out and probably stops compiling.

The fix is mechanical. I swap RequestBuilder.Factory for RequestBuilder.RequestFactory and keep the same get() or post() choice per method, and I rename cacheKey to buildCacheKey. I could collapse the three cache-key lines into just the url, since cache is always false. I prefer to keep the conditional shape, because the sibling models keep it and it stays correct if someone turns caching on later. The branch at addDisposable already reads builder.method, so that part needs no renaming here. Other callers use requestMethod() and do need it changed. Whether anything else in the project still uses the old Factory, Holder, instance, create or newBuilder entry points needs a project-wide search before the old forms are removed.

The behaviour I want to keep is this. The two list requests go out as GET to v3/ivoice/numbers, with data_type "1" and "2" respectively. setPhone2Default goes as POST to v3/ivoice/number-default, and its phone parameter falls back to an empty string when phone.phone is null. The callbacks and LiveData updates stay as they are. A test should pin down the HTTP method chosen from builder.method for each call, the params sent, and that the cache key equals the url while cache is false.